The push-notification service that shows "new version available" and general server messages does not build. Its notification code calls builder methods and a big-text style class by short, unclear names that the support library does not provide. Its PendingIntents also pass no mutability flag, which newer Android releases reject when the app targets them. The service should compile again and post the same notifications: same titles, texts, ticker, icon, vibration, priority, action buttons, expanded text and notification ids. Tapping the notification or an action should open the same destinations as before, on current Android versions.

The service handles two message types. For an update message it builds a NotificationCompat.Builder and chains calls named a(true), b(1), a(String), b(String), a(PendingIntent), a(int) and c(String). On API levels above 16 it calls c(1). It adds up to two actions and wraps the builder in a class called ah, then calls b, a and c on that before build(). It posts the result under id 1038. The general message path does the same with server-supplied title, summary, ticker, icon, up to three actions and a big title, and posts under Integer.parseInt(nid). Those short names do not exist on NotificationCompat.Builder or on any style class the library publishes, and ah is imported from android.support.v4.app. So the file cannot compile against the library.

What each call means is clear from its argument and position. a(true) sets auto-cancel and b(1) sets defaults. The String calls set the content title and content text, a(PendingIntent) sets the content intent, a(int) sets the small icon and c(String) sets the ticker. The c(1) inside the version check sets priority. On the style object, b takes the "get it now" summary, a takes the big title and c takes the message body. That maps to NotificationCompat.BigTextStyle with setSummaryText, setBigContentTitle and bigText. I'll rename each call to its public method and drop the ah import. I'll keep the literal 1 for setDefaults and setPriority rather than swapping in constants, so the values stay exactly as they are. The apiVersion > 16 guard, the vibrate pattern, the transparent-icon fallback and both notify ids stay untouched.

Every PendingIntent.getActivity here passes 0 as flags. Apps targeting Android 12 and later must say whether a PendingIntent is mutable or immutable, and the call throws otherwise. The surrounding try/catch would swallow that exception, so the notification would simply never appear. None of these intents need to be filled in later, because they are plain VIEW intents or store or changelog intents, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if something such as inline reply wrote into the intent, and nothing here does. I'm not adding FLAG_UPDATE_CURRENT either, since the flags were 0 before and I want creation and reuse to behave as they do now. AudioService builds its content intent with FLAG_UPDATE_CURRENT, and I'll add FLAG_IMMUTABLE there too so the app is consistent.

This file relies on MainApplication.getInstance() returning helpers named getViewIntent, getGooglePlayIntent and getCafeBazaarIntent. I need to make sure those exist with matching signatures. They should return VIEW intents usable from a service context, which means carrying FLAG_ACTIVITY_NEW_TASK. AppUtils.isCafeBazaarInstalled also needs a look, since other classes are moving packages and this file's imports must still resolve.

As for edge cases, the icon name from the server goes through getIdentifier, which returns 0 for an unknown name. That behaviour doesn't change here. An empty seeMore or action text still skips the action, and cafeBazaar takes precedence over googlePlay in both the content intent and the action. nid is still parsed with Integer.parseInt inside the try block, so a bad id still ends in the catch.

A Robolectric test should deliver an update message and a general message to the service. It should then read the notifications through ShadowNotificationManager. For the update message it should check id 1038, the content title and text, the ticker, the BigTextStyle big title and text, the summary text, and the action count and titles for each store flag combination. For the general message it should check that the id equals the parsed nid. For both, it should check that each content intent and action intent resolves to the expected VIEW data and is immutable.